The moment composer's emoji key has no test protecting it. Tapping the emoji key should hide the keyboard, open the emoji panel, and let a tapped emoji be inserted into the text field. Without a regression test, a break in that flow (the panel not appearing, or the emoji not reaching the input) could ship unnoticed. Add a test that covers the whole round trip.

The existing tests in MomentSendActivityTest open the editor through openEditor() and check draft handling through MomentDraftStore, such as restoring "hello moments" into getInput().getEditText(). None of them touch the emoji key. I want one test that starts from a cleared draft so the text field is empty. It should click R.id.iv_input_emoji, confirm through isEmojiShowing() that the panel is up, then tap a grinning-face emoji and assert that the edit text holds exactly that character.

The awkward part is timing. The panel only appears after the keyboard has gone, so the switch is probably posted with a delay on the main looper. I will advance the main looper by 100 milliseconds with ShadowLooper.idleMainLooper, which means importing TimeUnit and ShadowLooper. The test should not call the panel-showing code directly, because that would bypass the real click path. To find the emoji cell I will use the ListRows.showing helper on the decor view, matching by the emoji string. Asserting equality on the whole text also pins down that nothing extra, such as a stray space or a duplicate character, gets inserted.